The user wish-list screen still uses the old shared types: the `core.Resource` page-state wrapper, the `app.craving.Craving2` model and the `navigation.createFragmentIntent` helper. The rest of the wishlist feature is moving to `app.common.state.Result2`, `craving.Craving` and the destinations package's `createFragmentIntent`. If this screen is left behind, it either stops compiling against the updated view models or pulls in types that are being retired. The screen should use the same state, model and navigation types as its sibling wishlist screens. Loading, error and pagination behaviour must stay exactly as it is.

Right now UserWishListSceneFragment observes `viewModel.pageState` and `viewModel.morePageState`. It branches on `Resource.Idle`, `Resource.Success` and `Resource.Failed`. Idle turns loading on. Success turns loading off and calls `onDataLoaded`. Failed turns loading off and shows `onDataFailed` only when the message is non-null. On the pagination stream, Success appends results and a failed result with a message goes to `onReloadRequested`. The nested `CravingImageAdapter` is typed on `Craving2`. The neighbouring restaurant fragment and the menu adapters are being moved to `Result2`, `craving.Craving` and `app.navigation.destinations.createFragmentIntent` in the same sweep. The view models feeding this fragment probably emit `Result2` now too, so the old branches would no longer match and the build breaks.

I'll do a straight rename: swap the imports and replace each `Resource.X` arm with `Result2.X`, keeping every branch body as it is. I'm not touching the null-message handling, the missing Idle arm on the pagination observer, or the loading-state calls. Those behaviours should survive unchanged, and a rename is not the place to change them. I also considered keeping `Resource` with an adapter layer, but that would leave two state types in the feature, which defeats the purpose.

Points to check as I go. `Result2` needs to expose `data` on Success and a nullable `message` on Failed under the same names, or the branch bodies won't compile. Kotlin's exhaustiveness rules for this `when` still apply: even used as a statement, a `when` on a sealed subject must cover every case or have an else arm. `Craving` needs to have `cravingUrl`, which `convert` reads. Any other caller that hands `Craving2` lists to this nested adapter also has to move over. A quick test should feed `Result2.Idle`, `Success` and `Failed` (with and without a message) into both LiveData streams and confirm the loading toggle, the data callbacks and the reload prompt fire exactly as before.